Every time a feedback request is submitted, the activity builds a brand-new Volley request queue and never stops it. Repeated submits, or leaving the screen, leave stray dispatcher threads running. Requests should share one queue per activity, and that queue should shut down when the activity is destroyed.

Right now the submit path in RequestForFeedbackActivity calls Volley.newRequestQueue(getApplicationContext()), keeps the result in a local RequestQueue, adds strRequest to it and then lets it go. Each such queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so every submit leaves another set of threads behind, and none of them is tied to the activity's lifetime. I move the queue into a field named queue, create it lazily only when it is still null, and reuse it on later submits. In a new onDestroy override I stop it when it exists, then call super.onDestroy().

I keep getApplicationContext() as the argument so the queue holds no reference to the activity. The null check in onDestroy covers the case where the activity closes before anything was submitted. The same pattern probably applies to the other activities that create queues per request, so I want to treat them consistently. A test should check two things: two submits reuse one queue instance, and destroying the activity stops that queue.